In SuspendStateMachine4, the two places that call events.flow.collect with the local handler object do not compile: the compiler does not accept handler as a FlowCollector argument. The class needs to build again so the event-collecting suspend paths work, without changing how they run.

In both branches the state machine fills handler with its captured values (secondAction and holder in one, firstHolder and secondHolder in the other), sets state to 1, and then calls events.flow.collect(handler, this), returning suspended when collect does. The handler's declared type is probably not seen as a kotlinx.coroutines.flow.FlowCollector. Its class likely implements the collector interface in a way the compiler cannot match to what collect expects, so type checking fails at these two call sites.

The smallest fix is an explicit cast to kotlinx.coroutines.flow.FlowCollector<*> at each call. That leaves the field assignments, the state transition and the suspended check untouched. Changing the handler's declared type is the other option, but that could affect other code, which I still need to check. The cast only holds at runtime if the handler object really implements FlowCollector, so that is worth confirming. A test should drive both branches, checking that collect is reached with the handler, that a suspended result is passed back, and that the state becomes 1.